The car info screen's fragment does not use the library APIs by their public names. Its Glide image request and its ConstraintSet layout code call short, unclear methods such as v0, f, g, e, A, z and c, plus an odd n2.j_2.a argument, that do not match the documented Glide or ConstraintLayout APIs. The file is probably not buildable against the project's dependencies, and it is hard to read or maintain. The wanted outcome is the standard public calls, with the car image loading and the section layout behaving exactly as before.

Today the fragment loads the car image with Glide. It chains an unclear v0(...) call whose argument is a second Glide request for R.drawable.ic_car_placeholder, then f(n2.j_2.a), then into(binding.carPlaceholderIv). The layout method clones the carScreenCl constraints and clears the bottom anchor of dividerTopV. It then reveals the registration-number, VIN, issue/purchase-year and photo groups, wires their TOP/BOTTOM connections, and tracks lastVisibleView. When hasCarInfo is true, it sets a weight on the last view, connects that view to deleteFl, applies the set and starts a delayed transition. The connect calls and the ConstraintSet constants already use real names. Every other ConstraintSet call goes through a one- or two-letter method.

The cause is simply those names. None of them is a public method on RequestBuilder or ConstraintSet, so the file probably fails to compile. Even if it did compile, the intent is hidden. I can map each one from how it is used, and from the same calls in the other fragments and adapters being fixed together with this one. v0 with a RequestBuilder argument is error(...). f(n2.j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), which is also what CarListAdapter's matching call becomes. g(layout) is clone, e(id, side) is clear(id, anchor), and A(id, visibility) is setVisibility. z(id, weight) is setVerticalWeight, and c(layout) is applyTo. The sibling files use these same letters the same way, so the mapping is consistent across the project.

I will write DiskCacheStrategy with its full package name inline rather than add an import. That touches only the call site, and it matches how CarListAdapter spells it. An import would also work and reads a little cleaner, but the inline form keeps this edit confined to the hunks that need it. I am also not restructuring the layout code, for example into XML states or separate ConstraintSets per case. The goal is correct names with identical behaviour, and a refactor would mix the two.

Some details have to be preserved exactly. The image fallback must remain error(...) and not become placeholder(...), even though CarListAdapter uses placeholder. Here the drawable shows only when loading fails. The clear calls must keep their two-argument form and remove only the BOTTOM anchor. The one-argument clear would drop every constraint on dividerTopV or lastVisibleView and break the chain. The weight must be vertical, because the views stack top to bottom and end at deleteFl's TOP. The order must stay: connect, then applyTo, then TransitionManager.beginDelayedTransition. When hasCarInfo is false, the set must still never be applied.

Beyond this file, the same renaming runs through TalsaTecInfoFragment, CarListAdapter and SpendingHistoryAdapter. It also includes Car's carPhoto list type changing from File2 to File. That last change matters here because setupPhotos receives car.carPhoto, so its parameter type probably needs a look to confirm it expects the same File type. Other screens in the project probably use the same short calls and still need a look.

A test should first confirm the module compiles. On behaviour, a UI test should check four things. A car with a registration number, VIN, both years and photos shows every group, with the vertical divider visible. With only one year, dividerVertV is INVISIBLE and the year divider is visible. A failing image URL shows the car placeholder drawable. A car with no info leaves the constraints unapplied.